The binding variable with id 177 that every themed layout uses is typed as LiveData<ItemState>, but what it carries is theme colours. The bindings read a screen-header text colour and a background colour from it, not the state of an item. The name misleads anyone wiring a layout or reading the bindings. In the params list binding it is also imported from a different package (state) than everywhere else (app.state). I want all the bindings to agree on one correctly named colour type from app.state, so the same data variable means the same thing across every screen.

The params list binding holds a LiveData in field slot 0. setData registers it with updateLiveDataRegistration(0, ...), so value changes come back through onFieldChange case 0 into onChangeItemsLiveData, which sets dirty bit 0x1. executeBindings then reads the current value into a local and applies it. Throughout, the value is typed as ItemState, imported from state. The sibling bindings (profile header, screen header, button coordinator, status header) import ItemState from app.state. There, the value feeds dataThemeGetScreenHeaderTextColor and dataThemeBackgroundColor, and the status header's javadoc says its colours follow it. So the payload is a set of theme colours. ItemState is the wrong name, and this file's import also disagrees with the others about where the type lives.

I am retyping the slot-0 variable to ThemeColors from app.state in every binding that declares variable 177 as data. I could just correct this file's import to app.state.ItemState. That would fix the mismatch here but leave the misleading name everywhere. Renaming the type keeps the package fix and the meaning fix together. In this file that touches the import, the cast in setVariable, the setData signature, the cast in onFieldChange case 0, the onChangeItemsLiveData parameter, and the two locals in executeBindings. The slot numbers, dirty bits, variable ids 177 and 191, and registration logic stay as they are.

Because setData is an @Override, the abstract ParamsSearchBinding3 and the other generated base classes have to declare LiveData<ThemeColors> as well, or this will not compile. Any layout XML declaring the variable's type, and any fragment or view model producing the LiveData, probably need the same update. Those still need a look. The casts in setVariable and onFieldChange are unchecked, so a stale producer would not fail at the cast. It would fail later, when the value is read. A test should bind a LiveData<ThemeColors> through setVariable(177, ...) and check that it returns true. It should post a new value and check that onFieldChange case 0 marks the binding dirty and that the header text and background colours are applied.